On the identity-photo screen, tapping retake opens the camera. If I back out of the camera without taking a shot, the old picture is still shown, but confirming no longer uploads it. The upload behaves as if it points at a picture that was never taken. Cancelling a retake should leave everything as it was: the picture I was given, and am still looking at, is the one that gets shrunk and uploaded. This matters because users often open the camera by mistake or change their mind, and they then end up with a broken or missing upload.

In PostPicActivity, onActivityResult rebuilds the file name the camera was told to write to from absolutePath and time, and assigns path to it straight away. It does this for every result and request code. The file.exists() check only guards the preview decoding. So after a cancelled retake the preview still shows the original picture, but path now names a file that doesn't exist. Whatever tv_queding does next works from that missing file. Per the test's expectation, it probably makes its shrunk copy next to the picture it came from.

The fix is to move the path assignment inside the file.exists() branch, so path and preview change together or not at all. I could gate on resultCode == RESULT_OK instead. But the method deliberately ignores result codes, and file existence is already the signal it trusts for "the camera saved a picture". Using the same condition for both keeps them from drifting apart again. It also covers a camera app that reports success without writing anything. The comments need updating so they no longer say a cancelled shot still sets path, and instead say both preview and path are left alone. One edge case remains: a file with the same time-based name left over from earlier would be picked up. That seems unlikely given how the name is built, and the behaviour is no different from the existing preview logic.

The test should run the real flow under Robolectric. It writes an actual PNG at pic/given.png in the cache dir and opens PostPicActivity with that path extra. It clicks tv_chongpai, feeds back RESULT_CANCELED for the started camera intent, then clicks tv_queding. The camera never writes its file in the test, so this is exactly the cancelled case. It should assert that image.png appears beside the given file. That pins the claim that the upload still works from the original picture, rather than only checking a field.